The band-builder code branches on affiliations by comparing raw numeric ids such as 8, 14, 18, 20, 22 and 4 directly in the processors, adapters and activities. Nobody can tell which affiliation a check means without looking it up, and a mistyped id would go unnoticed. Each of these checks should name the affiliation it refers to, with the rules staying exactly as they are today.

In the free-agent processor, processFreeAgents skips the whole free-agent handling when the band's affiliation id is 8. The counting filter also leaves out rank-3 characters carrying trait 683 when the affiliation is 8 and a leader is present. That literal 8 is the Cult affiliation. The same number appears in the sidekick processor, and other ids such as 14 for Soldiers of Fortune are spread across several classes. The common package already has a BatmanConstants class holding rule text, so I'll add named affiliation ids there: CULT_AFFILIATION_ID, SOLDIERS_OF_FORTUNE_AFFILIATION_ID and the others. Each literal then gets replaced by its constant, with an import added where needed. I'm choosing this over an enum or a lookup on the Affiliation model because getAffiliationId() returns a plain number that is compared everywhere, and int constants change no signatures.

This has to be purely a renaming. Each constant must hold exactly the value it replaces, so CULT_AFFILIATION_ID must be 8, and I'll check every call site against its old literal. Other ids, such as rank 3 and trait 683, stay literal here because this work is only about affiliations. The nearby comments still say "affiliation 8", and they stay accurate as long as the value matches. A test should pin that a Cult band skips free-agent processing, that trait 683 is still excluded from the count only when the band is Cult and has a leader, and that a non-Cult band behaves as before.